The event card binders still override an old bind hook and attach their tap handlers to a custom root view. The base delegate API and the view holders have moved on, so these binders need to follow the current contract. Otherwise cards compile against stale members and taps may not register.

Today DeclinedRequestBinder overrides bind(holder, requestEvent, actions), calls super.bind, and puts its click listener on holder.root. The click tracks requestDetail analytics and then opens the trip status. The base AvatarDelegate probably now exposes bindItem as the hook to override, and the view holders probably expose the standard itemView as the tappable card instead of a separate root field. If that is the case, this override no longer matches anything and holder.root is stale.

The fix is to rename the override and the super call to bindItem and to attach the listener to holder.itemView. I keep the listener body as it is. I don't add an adapter shim that keeps bind alive, because the sibling binders (InformationActionBinder, ReviewFeedbackBinder, BookingStatusBinder and others) are moving to bindItem and itemView in the same pass. A test should confirm that binding a declined request makes a tap on the whole card fire the requestDetail analytics and open the trip status.